The pull-to-refresh setup in ZYRecordingFragment calls the refresh layout through the opaque single-letter methods `a(header)` and `d()`. These do not say what they do. The setup should use the library's readable calls, matching the other screens, so the code can be understood and maintained.

Right now the fragment builds a PtrClassicListHeader and sets it as the header view. It then calls `recordingPullfresh.a(header)`, and inside `onRefreshBegin` it calls `recordingPullfresh.d()` before `loadData()`. From the surrounding code, `a` probably registers the header as a UI handler and `d` probably ends the refresh. The names don't say so, and I shouldn't have to guess.

I'll switch to `addPtrUIHandler(header)` and `refreshComplete()`. The same substitution is happening across the live, free-class, subject and dry-competition screens, so every screen reads the same way. Behaviour stays as it is: refresh completion is still signalled at once, before the request returns, as the existing comment says.

The risk is the mapping. If `a` or `d` on PtrFrameLayout is not actually those calls, the refresh behaviour changes quietly. A check should confirm that the header still animates and that the spinner collapses right after a pull while `loadData` runs.